The portal's channel program list still fetches through the old API client and model types, while the rest of the SDK is moving to the newer data layer. The sibling ranking task and SdkCore, which now provides a service ID and a single shared session, already follow that layer. This task should fetch the same thing as before: channel programs, first 10 from offset 0, unsorted, for the configured service. Errors should still go to the error callback, and an empty list should still be delivered as null. Having both portal tasks on one client stack keeps them consistent.

Today ChannelListFetchTask calls listPrograms on whatever PortalDataLoader.access$3000(context, session) returns. The name of that accessor is unclear. The call passes SdkCore.getInstance().getUserSession(), ProviderType.CHANNEL, offset 0 and limit 10, and it gets back a SearchResult<LiveProgram>. When a RequestException is thrown, loadChannels stores it in loadException before cancelling the task. Cancelling routes completion to onCancelled, which reports the stored exception through errorCallback and reports nothing when the field is null. onPostExecute passes result.getItems() to resultCallback, or null when that list is empty. All of these types come from the older api.client and api.model.live packages.

ChannelListLoadTask is moving to the data layer: LiveProgramApiClient built from a NetworkClient, a DeviceInfo for the context and the OAuthRequest session, ApiException as the failure type, and ListResponse as the result. SdkCore now exposes getServiceId(). Leaving this task on the old stack would mean two exception types and two result shapes inside one loader, and the callbacks would be typed against a mix. This task should go the same way.

I could keep the request behind a helper on PortalDataLoader, since the current code already goes through one. The sibling task builds its LiveProgramApiClient directly inside loadChannels, though, and I want the two to read alike. So here I build the client the same way and call getProgramList with the service ID from SdkCore, ProviderType.CHANNEL, 0 and 10. The request parameters do not change, apart from identifying the caller by service ID instead of the user session. The class Javadoc still describes the behaviour correctly. The generic parameter in the AsyncTask signature and in the doInBackground, onCancelled and onPostExecute overrides changes to ListResponse<LiveProgram>. The field becomes ApiException, and the list is read through getPrograms().

The error flow has to stay exactly as it is. The exception must be stored before cancel(true), because onCancelled is where it gets reported. A cancel with no stored exception must still report nothing. A failing request does not reach onPostExecute, because the task is cancelled, so the null result is not dereferenced there. I am assuming getPrograms() never returns null on success. That is worth a look in ListResponse, because onPostExecute would throw if it did. errorCallback has to accept an ApiException. If the ProgramListCallback interface and PortalDataLoader still declare RequestException, they need updating along with this task, and so does the declared list type of ListResultCallback.

A test should pin down several things. The request goes out for the CHANNEL provider with offset 0 and limit 10, using the configured service ID. A non-empty response reaches resultCallback as the program list. An empty one arrives as null. An ApiException reaches errorCallback and never reaches resultCallback. A cancellation with no error invokes neither callback.